When the derivative realtime item view is constructed without a derivative and one is assigned later, the product and derivative name labels never appear. The row then shows prices with no instrument identification. The names should show however the view was created.

In the method that runs when a derivative is set, the code refreshes _productTradable and then calls UpdateDerivativeLabels. If the view was built without a derivative, _textViewDerivativeInformation is probably never created, and _textViewProductView is probably never attached to the layout. So the labels either have nowhere to render or hit a null. I'll create the missing views lazily, right before UpdateDerivativeLabels, guarded by a null check on _textViewDerivativeInformation. That way a second assignment doesn't add duplicates. I'll style it like the constructor does: max 3 lines, with the text appearance from ViewHelper.GetInstrumentNameTextAppearance.

For placement I'll use the parent of _pushTime, cast to a LinearLayout, as the names layout. I'll insert the product view at index 0 and the derivative information at index 1, so both sit above the push time. This assumes _textViewProductView already exists and has no parent. I still need to check that in the constructor path, because adding a view that already has a parent throws. A test should construct the view with no derivative and then set one twice. It should check that both labels are present exactly once and in the right order.